The installment test that follows the picked date does not match the fixture data or the screen's timing. On the "due on" tab for today it expects four installments, but customer 201 also has one falling due today besides being overdue, so five are due. After a new date is picked, the summary is read before the screen has refreshed. The test should state the real counts and wait for the refresh, so it reliably checks that the tabs follow the picked date.

The test opens the Installments tab and waits until the summary starts with "1 customer(s) with overdue". It then switches to install_due_on and expects "4 installment(s) due on" and four names. Its comment assumes 201 is only overdue, but 201 also has an installment falling due today. That makes five due today: 201, 202, 204, 205 and 206. The later "as of" check already expects "5 customer(s) with overdue" for tomorrow. That fits the corrected view: all five who have one due today are overdue by tomorrow. So I change the count and the names check to 5, and I rewrite both comments to match. The date_label part of the failure message was only there to debug this, so I drop it.

The second problem is timing. Clicking the picker's positive button probably hands the refresh to the main looper rather than running it straight away. The summary is then still stale when the "0 installment(s) due on" assertion runs. I idle the main looper before that assertion. I could reuse waitFor polling, as the first check does, but idling is deterministic and runs exactly the queued work. The fix belongs in the test: the activity's posting behaviour is fine for a real UI. The test should still pin down three things for tomorrow: zero due on that date, a date_label without "Today", and five customers overdue as of that date.